The finance list screens let you drag items into order, but there is no way to sort them automatically, even though the toolbar is described as offering a sort action. On lists that support sorting, users should get a Sort entry in the toolbar that orders the items. The new order should persist after the section is reopened.

Right now `setAdapter` attaches the reorder helper to the recycler view and inflates only the helper's own menu items into the toolbar. The toolbar's click listener is `mReorderHelper::onOptionsItemSelected`. The Javadoc mentions a sort action, but nothing adds one. Sorting should only appear where it makes sense, so I gate it on `isSortable()`. When it applies, I add a menu item with id `R.id.sort_menu_item` and title `R.string.sort`, and have it call `listener.sort()`. I still need to confirm that the id, the string, `isSortable()` and `sort()` on `OnReorderEventListener` all exist with those names.

I considered routing the click through the toolbar-wide listener, but that belongs to the reorder helper and I'd rather not teach it about sorting. A listener set on the menu item itself is consulted before the toolbar's listener, so the helper's handling of its own items stays as it is. The test should add two assets, fire the sort item through the toolbar menu, and let the server settle. After reopening the section, it should check the new order: "Savings" (250) moves to row 0 ahead of "Car" (1500), which probably means the sort is by amount.